On the forgot-security-code screen, the intent that opens the create-new-PIN screen after a successful check is named as if it leads somewhere church-related. That name is misleading for anyone reading the code. It should be named for what it is, with no change in behaviour.

In ActivityForgotSecurityCode, when authSettings.tanggalLahir equals the entered tanggalLahir and passwordLogin equals decryptedValue, the code builds an Intent to ActivityCreateNewPIN and starts it. The local holding that Intent is called churchIntent. Nothing about it relates to a church. The name is probably left over from copying a navigation snippet from another screen, and it makes a reader wonder whether the wrong destination is being opened.

I'm renaming it to a plain intent. A more descriptive name like createPinIntent would also work, but this block builds only one Intent and uses it on the next line, so the generic name is clear enough. The variable is local, so nothing else in the file refers to it. The condition, the destination class and the else branch calling GlobalFunctions().showInformation all stay exactly as they are. No test needs to change. Any existing navigation check on this screen should still see ActivityCreateNewPIN launched when the check passes.